Null checks in AutoFilterAdapter, and in many other classes across the project, go through an unclear helper, W6.j_2, with the functions f and e. Each call passes the message label first and the value second. That is hard to read and does not match the standard Kotlin runtime null-check calls. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsics, everywhere, with no change in behaviour or in the message labels.

In AutoFilterAdapter, onCreateViewHolder guards parent with W6.j_2.f("parent", parent) and the inflated view with W6.j_2.e("view", view). onBindViewHolder guards the holder the same way with f. The checkmark lookup guards the TypedArray returned by obtainStyledAttributes with e and a long label string. From how they are used, f is probably the parameter check and e the expression-value check. Both take the label first. The names say nothing, and readers have to remember which letter is which.

My plan is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. I map f to the parameter check and e to the expression check, and swap the argument order so the value comes first and the label second. The same swap of f and e applies in the other classes. Where a W6.j_2.a equality test appears, as in the coroutine-context helper, it becomes Intrinsics.areEqual. I keep the label strings exactly as they are, including the one with the ellipsis character. That way any exception messages keep their text, assuming the intrinsics format them the way the old helper did. That assumption still needs a look. I could keep j_2 and only rename it, but the standard intrinsics are what readers already know. They also let the project stop depending on the helper once every caller is moved.

In this file I add the Intrinsics import. The existing I6.j_2 import is a different class, so it stays. Other files get the same treatment. Where W6.j_2 was imported directly, that import goes. A test should confirm that a null parent or holder still throws, and that normal binding and the checkmark drawable lookup behave as before.